The percent change between the first and last transfer values is wrong for small amounts and can crash when a value is a zero written with decimals, such as 0.00. Values below one unit, or with many decimals, should still produce an accurate percentage.

Today the guard compares `firstValue` and `lastValue` to `BigDecimal.ZERO` with `!=`. That is `equals`, and `equals` on `BigDecimal` also compares scale, so 0.00 counts as non-zero. The code then enters the percent branch. There `onePercent` for 0.00 comes out as zero, and the divide throws. Separately, `onePercent` is always rounded to 2 decimals with CEILING. For a first value like 0.0001 it becomes 0.01, which is far larger than the real one percent, so the ratio and the reported change are badly off.

I check the sign with `signum()`, which ignores scale. I also keep `onePercent` at the larger of 2 and the first value's scale plus 2, so dividing by 100 loses nothing. Values with scale 0 still get the familiar 2 decimals, and the 200 to 250 example still gives 25%. `ratio` still takes `lastValue`'s scale under HALF_EVEN, which probably deserves a look later.

Tests should cover a first or last value of 0.00 skipping this branch without throwing, and 0.0001 to 0.0002 reporting 100.